Every screen that opens CashUrlActivity tells it where the user came from by putting a bare integer under "cash_url_from". Examples are 1 for the profile page, 3 for repayment and 7 for investing. Nothing in the calling code says what these numbers mean, and two screens can quietly share or mix up a value. Callers should name their origin by meaning, with the names defined alongside CashUrlActivity. That way the profile page and the other entry points stay in sync with what the page expects, and new callers can't pick a wrong number.

In the profile fragment, the WDQB, WDJF and WDDD business codes in the config-list click handler, and the WDQB case in the ticket switch, all build a bundle with "common_data", "common_url" and "cash_url_from" set to 1, then open CashUrlActivity. The other callers do the same with their own literals: 2 for loan-detail signing, 3 for repay and pre-repay, 4 for recharge, 5 for withdrawal, 6 for opening a third-party or bank account, and 7 for investing. Nothing ties these numbers to whatever CashUrlActivity does with them. Someone reading ProfileFragment can't tell what 1 means without opening that class.

I want named constants on CashUrlActivity itself, such as FROM_PROFILE and FROM_REPAY. The receiving class owns the meaning of the key, so its constants belong there. A separate enum or a new extra would change the bundle format, and the test reads the value back with getIntExtra. Plain int constants keep the extra's type and key unchanged. Each constant has to equal the literal it replaces so behaviour doesn't shift. Which origin each value represents probably also needs checking against how CashUrlActivity branches on it. Two entry points share a value on purpose: OpenBankActivity and OpenThirdActivity both use 6, and RepayActivity and PreRepayActivity both use 3. They should share one constant rather than get new ones.

Every caller needs updating in the same change, not only this fragment, so no raw literal is left behind. The InvestConfirmActivity test should assert against the constant rather than 7. The test still checks the URL and the posted map. It should also pin down that the extra arrives as an int under the same key, so a changed key or extra type would be caught.